The trip history day screen has three problems. A trip whose payment data is missing leaves its payment label, colour and rule untouched, so a recycled row can show another trip's payment type. The receipt share action passes no flags to its pending intent. A refresh that finishes after the view is gone still tries to update the list. Each should behave sensibly.

Right now the row binding maps `apiData?.paymentType` through `toPaymentMethod()` and only touches `paymentTypeLabel`, its colour and the rule when that result is non-null. The comment says so outright. Since rows are reused, a trip with no api data or no payment type keeps whatever the previous trip bound there. I'll fall back to `PaymentMethod.Unknown` with an elvis, which binds every row. I prefer that to adding an else branch that clears the views, because it reuses the existing icon and colour path. The `!== null` check then becomes always true. I'll leave it as is, but `getIconForPaymentType` and the colour lookup still need a look to confirm they handle Unknown.

The receipt share `PendingIntent.getActivity` passes 0 as flags. Passing `FLAG_UPDATE_CURRENT` makes the extras, here the receipt URL, refresh when the pending intent is reused for another trip. Newer Android versions probably also want a mutability flag, which is worth checking. In the refresh success callback, `updateFilteredData` can run after the fragment's view is destroyed, so I'll guard it with `view != null` while still dismissing the snackbar. The error path probably deserves the same check. Tests should pin down the Unknown label on a row with a null payment type after a known one, two receipts sharing the right URLs, and a refresh completing after the view is destroyed without crashing.